In the chat, follow-up suggestion chips can sit over the conversation, so a real finger tap on a question, for example to edit it, can land on a chip instead. After a second question, the list also does not keep up with the newest turn, so the latest answer's Regenerate action can be out of view and untouchable without scrolling. The chips should stay at the bottom of the chat, and the list should follow the newest turn so its actions are visible and respond to touch. Tests should prove this with real touches, not semantic clicks.

Today the conversation tests reach messages and actions through semantics, using performClick or performSemanticsAction. performSemanticsAction skips hit-testing, so it passes even when another composable covers the target on screen. That is probably how the overlap went unnoticed. GrokSuggestions wraps the chips in an AnimatedVisibility that takes the caller's modifier and sets no alignment of its own, so where the chips land depends entirely on the caller. The chat list is also not pinned to its newest item, so after a second send the last answer's actions can sit below the visible area. I want tests that use performTouchInput with click(), so a tap only counts if it reaches the node on screen.

The fix I plan is to make GrokSuggestions a BoxScope extension that aligns itself to BottomCenter, rather than relying on each caller to place it. I also want the list to follow its newest item. That changes what other tests can assume. In StartSourcesTest the chips show at the bottom once the list rests at its end, so that test waits for Regenerate, swipes up, and then taps the chip by touch. StartAttachmentTest treats the answer as complete once "Regenerate" shows rather than "Tell me more". SuggestionsBoxTest has to scroll to index 0 before asserting that A1 is displayed.

Two new tests pin this down in this file. The first sends a question, waits until the chat's viewState has suggestions, and then touches the question text. It expects an editor with ImeAction.Send holding that text, which only happens if no chip covers the question. The second sends two questions and waits until streaming has stopped, there are two messages, and the second reply is present. It then touches the last "Regenerate", picking the last node because the first answer has one too. It expects a new content id starting with "response" and still exactly two messages. Both tests read the controller through a small helper that casts the root screen to ConversationAndHistoryComponent.